The animated liquid background composable has a local colour value whose name is misspelled as "tetriary" instead of "tertiary". The misspelling makes the code harder to search for and looks careless next to the correctly spelled primary and secondary colours. It should be spelled correctly, and the background should render exactly as it does now.

In LiquidBackground, primaryColor and secondaryColor are picked per VpnState. For CONNECTED they are Color(0x2600C099) and Color(0x1F0080D9). A third, fixed colour, Color(0x331A3366), is held in a local named tetriaryColor and used once, as the colour of the third Blob in the blobs list. That blob sits at cx 0.5, cy 0.7 with radius 0.55. The name is just a typo. I only want to rename it to tertiaryColor and leave the colour value and every blob parameter alone, so nothing changes visually.

The value is a local inside the composable, so the rename reaches only its declaration and that one use in the blob list. Nothing outside the function can refer to it. No other files change in this work, and any similar "tetriary" spelling elsewhere in the project probably still needs a search. No test is needed beyond the build still compiling. Any existing screenshot of the background should come out unchanged.